Several test classes reset the same static flag state (Counters.primary, Counters.secondary, ActivityFinal.flagCount) by hand before each test. If that state gains a field, one copy can be missed and tests start leaking state into each other. The reset should be defined once and shared.

Today ActivityFinalTest, CountriesPagesTest and CalculateTest each have a @Before method that zeroes Counters.primary, Counters.secondary and ActivityFinal.flagCount. The values are static, so every test must start from no flags, and three copies invite drift. I'm moving the reset into a package-visible static resetFlagState on ActivityFinalTest. ActivityFinalTest's own @Before calls it, and the other two classes call it as well, which lets them drop their Counters import. I prefer a plain static helper to a shared base class because CalculateTest's setUp also starts a RatesServer and builds the activity, and inheritance would tangle that ordering. The reset must still run first in that setUp.

While I'm here, CalculateTest repeats "click Calculate, then awaitResult(expectedResult(amount))" in three tests, so I'm folding that into calculateAndAwait. In ActivityFinalTest the launch test builds the home activity through startHome. I need to check that it still builds and sets up ActivityFinal from the launch intent exactly as before. The existing assertions, "choose a flag" on both buttons and 12 flag views, should pass unchanged.